When a DSFileObject is made as a child of a disk-backed parent, whether from a path or from an ObjectId, it does not pick up the parent's root path or its object types. Also, building an ObjectId from a path always yields an id made from null. Children and path-derived ids should be fully set up and usable.

Both child constructors check `parent.getFile() != null` and, in that case, only build `_file` from the parent's file plus the path or the id text. `_rootPath` stays unset on the child, and the type setup done through `setObjectTypes` never runs for it. Anything that later relies on the root path or on those types probably misbehaves for nested disk files. I copy `parent._rootPath` onto the child and call `setObjectTypes(_file)` right after creating the file. I do this in both constructors so the path form and the ObjectId form stay consistent. The repository branch stays as it is.

Separately, the path-to-ObjectId helper Base64-encodes the UTF-8 path but throws the result away. So `ObjectId.create` always receives null. I assign the encoded string to `objectId`. The UnsupportedEncodingException catch still leaves it null, but UTF-8 is always available.

A test should check three things. A disk child reports the same root path as its parent. Its types match what `setObjectTypes` gives for that file. Two different paths produce different, non-null ObjectIds.